The class currently named NavigationUtils holds far more than navigation. It has composables such as LabeledStat, AttachmentPicker, PhotoDialog, TextItem and CounterContent, along with path helpers, pull-hint state and default patterns. The name misleads anyone looking for UI pieces. The holder should be renamed so it says it holds rich-content composables, and every caller across the project should still compile.

In the image-groups summary row, the three stats (album name, scanned count, selected count) are drawn by calling NavigationUtils.LabeledStat. Each call gets progress.weighted(true), and a blank album name falls back to "default". Nothing here is about navigation. The name is simply wrong for what the class has grown into, so I want a rename, not a split. Splitting would mean sorting which members belong where: navigateTo, openPath, normalizePath, DEFAULT_PATTERN, the pull-hint helpers and the composables. That is a larger job with more risk, and this change is only about naming.

The rename is mechanical. Every call site moves to RichContentComposables with the same arguments, flags and defaults, so behaviour here does not change. The same applies to the restart lambdas, the Kotlin callers and any comments that name the old class. I still need to search for leftover references, including in documentation comments, to confirm none remain. No new test logic is needed. A build plus the existing UI tests should show the summary row still renders three labelled stats.